When an incoming friend message, group message or group system notice cannot be turned into usable data, the client currently drops it silently. Nothing shows that a message went missing, so these faults stay hidden. The receive paths should stop quietly ignoring such cases. The null checks on the message entity, which are probably no longer needed, should go away so the message-handling code is simpler to read.

At present, processing a received group chat message builds a ChatMsgEntity with ChatDataHelper.prepareRecievedMessage. The sender uid (msgBody.getF()) is set and the entity is stored only when that entity is non-null. The friend-message path in ChatTransDataEventListener has the same guard around putMessage. processGroupSysNotice returns early if the Gson result or its group field is null. Other files change alongside this one, so I probably also need to make prepareRecievedMessage always return an entity. I still have to confirm that in the helper itself, because once the guards go, a null entity would fail at setUidForBBSCome or inside putMessage instead of being skipped.

I am dropping the guards rather than adding logging inside them, so that a bad payload shows up as an error at the point where it happens and is not lost without a trace. Group system notices are the weaker case. Gson can still return null for empty input, and a notice without a group will now hit a null on n.group. I need to check how callers handle exceptions from processGroupSysNotice. Tests should cover normal friend and group messages still being stored with the right sender uid, and what happens when a notice has no group.